The tab-switching code in the menu click listener hides and shows pages with bare integers passed to setVisibility, 0 and 8. A comment explains that 0 means visible and 8 means gone. The same pattern runs through the settings spinner listener, the text watchers and the main activity. Anyone reading or changing these handlers has to remember what the numbers mean, and mistakes are easy to make. The handlers should say plainly which views become visible and which are hidden. The behaviour must stay exactly as it is today.

In MenuActionListener, several cases switch between paired tabs. Case 19 shows graphicsCardPage and hides virtioGpuPage. Case 20-something, the branch that follows it, does the reverse. Case 23 shows audioPage and hides portPage, and case 25 does the reverse. Case 28 hides pageAFirst and pageASecond and shows pageAThird. Every one of these calls setVisibility with a literal 0 or 8. A comment on case 19 decodes both the visibility codes and the typeface style codes. That comment exists because the literals mean nothing on their own, and the other cases carry no such reminder.

I will replace each literal with the Android constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the documented values, so the compiled behaviour is the same. View.INVISIBLE (4) is not involved anywhere, so there is no risk of choosing the wrong constant. The class already implements View.OnClickListener, so View is in scope here and the file needs no new import.

Then I trim the comment on case 19. The visibility half becomes redundant, so I keep only the explanation of typeface style 1 as bold and 0 as normal. I leave setTypeface(null, 1) and setTypeface(null, 0) as they are. I also leave setBackgroundColor(0) alone. That 0 is a color value (transparent), not a visibility flag, and it must not be touched. Converting the typeface styles to Typeface.BOLD and NORMAL would be a reasonable follow-up, but it needs another import and a separate look, so I keep this pass narrowly about visibility.

The same cleanup applies elsewhere, so the codebase reads consistently. In CqemutActivity, the portInfoLayout toggle has its own decoding comment, which I shorten. SettingsItemSelectedListener toggles middleSection, tcgOptionsRow and the NVMe cache labels, and its comment also mentions the numbers. FieldInputWatcher toggles portPreviewRow and displayPortRow. That class implements TextWatcher, not a View interface, so it needs an import of android.view.View.

One spot in FieldInputWatcher compares displayPortRow.getVisibility() against 8. I may leave that comparison as it is for now, but it deserves the same treatment eventually. Other files probably contain similar literals and still need a look. Only visibility codes should be converted, never other integers that happen to be 0 or 8.

Since behaviour should not change, a test would drive each tab click, cases 19, 23, 25, 28 and the virtio one. It would assert that the intended page reports View.VISIBLE and its sibling reports View.GONE. It would also check that the bold typeface still lands on the active tab. The real guard is that the project still compiles, with every touched file resolving View.